Clearing app caches from the junk clean screens should ask the system to free storage. Today that request seems never to be made: the cleaner reports success, but nothing verifies it reached the package manager. Both the cache list and the phone-clear flow need coverage.

deleteAllCache in AppUtils looks for freeStorageAndNotify among pm.getClass().getDeclaredMethods() and invokes any match with Long.MAX_VALUE and a null observer. Declared methods only cover the runtime class itself. If the package manager instance is a subclass, the inherited method is probably never found. Matching on the name alone could also pick an overload with a different parameter count, and invoking it with two arguments would fail. I will switch to getMethods(), which includes public inherited methods, and require exactly two parameters.

To pin this down, CleanListsTest needs a shadow of ApplicationPackageManager. The shadow records each size passed to freeStorageAndNotify, and PhoneDevice clears the record when it sets up a fresh phone. After the cache list finishes, the test asserts that exactly one request, Long.MAX_VALUE, was recorded. It keeps the existing checks that the cache file is gone and the finish text is right. PhoneClearActivityTest gets the same shadow and the same assertion.